The recent-words screen has fallen out of step with the shared word-list screen it extends and with the database helper it uses. Its loading, reloading, title, header colour and delete code still use the old names and the old single-list adapter, so it no longer builds against them. The favourites and package-detail screens are being moved onto the same conventions. The recent screen should work as before: it loads and reloads its recent words, clears the whole recent history when every entry is selected for deletion, deletes a partial selection otherwise, and then updates the list.

Right now this activity overrides loadWords and reloadWords. It closes its DictionaryDbHelper with closeDatabase and signals the reload with reloadHandler. It sets the title through titleText and colours the header and status bar with headerColor. In refresh it decides between clearing the whole recent table and deleting single rows by comparing adapter.getSelectedCount() with adapter.getItems().size(), and afterwards it calls adapter.updateList(). ListWordActivity_2 is now built around setupContent, reloadData, loadHandler/refreshHandler, titleView, themeColor and a pagerAdapter. The helper closes with closeDb, which FavoriteActivity_2 already uses and PackageDetailActivity_2 is moving onto in place of commit. Because every lifecycle method here carries @Override, the mismatch shows up as a compile failure rather than as a hook that silently never runs.

The fix is to follow the sibling screens and rename to the base contract. I don't want a shim in the base class that keeps the old names alive. FavoriteActivity_2 is dropping onEntriesChanged, loadedHandler and lessonEntry in the same way, and two sets of names for one lifecycle would let a subclass override the wrong one. The comment in setupContent explains why folders must be assigned there and why reloadData only clears and refills. I'll update its wording so it names the new methods.

The riskiest part is refresh. The single-list adapter no longer exists, so the "everything selected" test has to use what the pager adapter exposes. That means the count of edited entries set against the total word count, and removing the edited entries once the database work is done. Equality still picks the branch that wipes the table under the "DicDBNew" lock and swaps recentCache inside the nested "recent_tbl" lock. I keep that locking exactly as it is. The helper is still closed only after whichever branch ran, and the list is updated after that. One edge case: when there are no words and nothing is edited, 0 equals 0 and the clear-all branch runs. The old comparison did the same, so it is harmless. I still need to check that getTotalWordCount counts the same words the user can select. If it counted something else, a full selection could fall into the row-by-row path, or a partial one could clear everything.

The rest is mechanical. Both background tasks close the helper with closeDb. reloadData posts to refreshHandler while setupContent keeps posting to loadHandler. onCreate uses titleView and themeColor for the title, header_layout and status bar. While I'm here I'll switch the recentCache allocation to the diamond form. The lesson field keeps its name, since FavoriteActivity_2 is moving onto the same name.

I also need to confirm in the base class that reloadData is only called after setupContent has filled folders. The reload path calls clear on folders and refills it, so it would fail if it ran first. Other subclasses of ListWordActivity_2 and any other callers of closeDatabase probably need the same renames and should be searched for.

A test should open the recent screen and check that the list fills through loadHandler. Returning to the screen should refresh it through refreshHandler. Selecting every entry and deleting should empty both the recent table and recentCache. Selecting a subset should remove only those rows. In both cases the deleted entries should disappear from the pager afterwards.